When a teleconference user switches the translation language and the server answers with a failure code, the app gives no feedback. The user should see the usual error message for that code, so that a rejected language change is not mistaken for a successful one.

In the language-change coroutine, the body of withContext(Dispatchers.IO) calls Api.get().changeLanguage with the lanTo and sessionId map. It catches throwables from the call, has a path that calls cancel(), and returns result as the block's value. That value is discarded, though, so a response that arrives with an error code is silently ignored. The outer try/catch only prints exceptions. To fix this I will keep the value that withContext returns as res. After the IO block, back on the calling context, I will check res.ok(). If it is false, I will pass res.code and res.msg to ErrorCodesUtil.getInstance().showErrorMsgCode, with BaiGuoTongApplication.getInstance() as the context.

I am choosing the existing error-code utility over a custom toast so this message matches the app's other error handling. I am showing it outside the IO block so the UI work does not run on an IO thread. The type returned by the block on the failure and cancel() paths still needs a look, to confirm res always has ok(), code and msg. A test should check that a non-ok response triggers showErrorMsgCode exactly once and that a successful response shows nothing.